Our use cases and interactors, AddCheckingAccountInteractor among them, wrap coroutine bodies in Rx Singles through our own RxSingles helper. Some call its rxSingle entry point and others its createSingle entry point. Having two names for the same bridge is confusing, and it means we maintain a wrapper that only forwards to the standard coroutine–RxJava 2 bridge. We want every call site to use the kotlinx.coroutines rx2 bridge directly. The existing behaviour must stay the same: work runs on the default dispatcher, and required arguments are still checked when the method is called.

In AddCheckingAccountInteractor, updateCheckingAccount, addCheckingAccount and getBankInfo each check their required string parameters with Intrinsics.checkNotNullParameter. Each then returns RxSingles.rxSingle(dispatchers.getDefault(), …), passing a block object built from this and the arguments. The class comment says the arguments are checked at call time, not at subscription, and that holds because the checks run before the Single is built. The wider issue is that other use cases reach the same bridge through RxSingles.createSingle. That gives two spellings for one operation, both going through a local wrapper we have to keep.

I want to call RxSingleKt.rxSingle from kotlinx.coroutines.rx2 with the same dispatcher and block arguments. I don't want to merge RxSingles down to one method, because that still leaves the wrapper in place. Here the change is only the import and the three call receivers. The null checks stay in front of each call, so the call-time validation described in the comment is preserved. One thing still needs a look: whether RxSingles.createSingle did anything different from rxSingle, such as a different error or cancellation path. Those call sites are now switched too, so they depend on the answer. The methods also declare SingleCreate as their return type, and I need to confirm that still compiles against the library's return type.

The same swap applies across the usecase classes: GetPaymentBonus, CheckIsPinCodeSet, CreateAccessKey and the others. Once nothing references RxSingles, it can probably be deleted. A test should pin down three things. First, passing a null bankName or bankBik throws immediately, with no subscription. Second, the body runs only on subscription, on the default dispatcher. Third, each new subscription runs the body again.